The model classes for per-zoom road styles carry opaque names, am, cb and ca, so code and tests across the renderer, labels and text helpers are hard to read. Give them descriptive names that say what they hold, with no change in behaviour.

Today the per-zoom style class is called am. Its own doc comment says it is a style at one zoom level, with casing rules (n), fill rules (o) and the label placement and text sizing. The road style that holds one am per zoom level is cb, and the stroke rule type is ca. Readers of TextLabel, TextPaintHelper, the tile style map, the clip-bounds command and the style texture class have to keep those meanings in their heads. I am renaming them to ZoomStyle, RoadStyle and StrokeRule. I am leaving the field names (n, o, x, w, levels) and method names (e, c, f) alone so this stays a pure rename. Renaming the fields too would widen the change for little gain.

Every import and signature that uses these classes has to follow. That includes TextLabel's configure parameter and model field, g_2's array, c_2's map, and p's helpers. This test file constructs an am for TextLabel.configure, so it has to construct a ZoomStyle instead. Other call sites probably exist and still need a search. The existing label tests should pass unchanged. That is what pins the rename as behaviour-neutral.